The helper that builds a signed-in Dashboard and keeps its controller lives in the speaker jobs test class, so other screens' tests import it from there. It belongs with the shared test base, beside dashboard(), where every test can reach it. Today dashboard() and the helper also duplicate the same setup.

Right now SpeakerJobsTest has a public static dashboardController() that signs in, builds and sets up a DashboardActivity controller, idles for 1000, and returns the controller. AppTest.dashboard() does the same steps but returns only the activity. The exhibitors test statically imports dashboardController from SpeakerJobsTest, which couples one feature's tests to another's just to borrow shared setup. I want the controller version in AppTest, with dashboard() reduced to dashboardController().get(). That way the setup exists once, and the two can't drift apart in sign-in or idle time.

Moving it means deleting the copy in SpeakerJobsTest. Its own calls then resolve to the inherited AppTest method, assuming it still extends AppTest. The exhibitors test drops its import from SpeakerJobsTest. AppTest needs to import ActivityController. Its other imports from SpeakerJobsTest (browserFor, row, valueAt, writeReview) stay as they are. Existing tests that stop and restart the Dashboard around the review screen should behave the same.